The quiz screens code, especially the question builder, the recent-tests history and the swipe velocity tracking, relies on helpers with opaque names such as `v1.j_2.o0`, `k_2.V`, `v1.j_2.l0`, `v1.p_2.Z` and `v1.i_2.h0`. Even the comments refer to them. Nobody can tell what they do without going to look them up. I want these places to say what they mean in ordinary Kotlin collection terms, with the comments to match. Behaviour must stay exactly the same, including the seeded ordering of options, so that question ids, answers and saved progress remain stable.

The question builder returns early when there are fewer than 4 terms. In that case it hands back `v1.r_2.d`, cast to `List<Question>`. Otherwise it builds two questions per term. For the meaning question, it takes three distractors with `v1.j_2.o0(3, k_2.V(others, random))`. It then shuffles the correct index together with those distractors via `k_2.V(v1.j_2.l0(...), random)`. The term question works the same way, except its two shuffles use `K1.f_2` randoms seeded from `index * 7 + 3` and `index * 11 + 5`. Each pair of questions is appended through `v1.p_2.Z(questions, k_2.T(arrayOf(...)))`.

Elsewhere in the file, the test history keeps the first 12 answered records via `o0`. It copies them with `r0` when there are zero or one, and with `t0` followed by `Collections.reverse` when there are more. The pointer tracker clears the x and y sample arrays with `v1.i_2.h0(array, 0, size)` when a press starts, and again on a release after more than 40 ms of pause. When the historical list is null, it falls back to `v1.r_2.d`.

None of these names explain themselves. The matching changes in the Java files point to what they are. Those files use `CollectionsKt.emptyList` where `v1.r_2.d` was, and `CollectionsKt.plus` for `l0`. They also use `listOf` for `k_2.T`, `toList` for `r0`, `last` for `i0` and `addAll` for `p_2.Z`. On that basis I read `o0` as `take` and `t0` as `toMutableList`. `k_2.V(list, random)` is probably `shuffled(random)`, and `h0` is probably `fill(null, from, to)`. In Kotlin source the natural spelling is the extension functions themselves, like `others.shuffled(random).take(3)`, `correctFirst + ...` and `questions.addAll(listOf(...))`. The Java files have to call the `CollectionsKt` statics, but this file has no reason to. I am leaving `b1.a_2.L`, `k_2.R` and `K1.f_2` alone for now. I am less sure what they are, and they still need a separate look.

The main risk is the order of the shuffles. `answerIndex` and `termAnswer` are found with `indexOf`, so they stay correct whatever order comes out. But the seeded term-question order is meant to be reproducible per index. If `shuffled` consumes the random differently from `k_2.V`, option order would change for existing users. I need to confirm that `k_2.V` really is the standard shuffle before relying on it. The cast on the empty return also becomes unnecessary, because `emptyList()` infers `List<Question>`.

There are a few edge cases. `take(3)` just returns fewer items if `others` ends up smaller, so nothing new can throw there. The sample arrays must have nullable elements for `fill(null, ...)` to compile, which presumably matches what `h0` was writing. For the history, `take(12)` followed by `toMutableList` and `Collections.reverse` keeps the flip of the first twelve records. The one-or-zero branch still produces a plain copy. The comments that mention `o0` and `k_2.V` are reworded to name `take` and `shuffled`, so they don't point at helpers that no longer appear here.

A test should pin down several things. Fewer than 4 terms must give an empty list. Four or more terms must give exactly twice as many questions, with the meaning question before the term question and ids like "g2M" and "g2T". For a fixed `random` and fixed terms, the term-question option order and `termAnswer` must match the current output for a few indices, so the seeds 17 and 27 for index 2 keep producing the same layout. On the history side, 13 or more answered tests should show only 12, reversed, and a single record should pass through unchanged.